The country and language screens build their binding inflaters and callbacks on a mix of project-local function bases and interfaces: SingleArgFunction, Callback1, FunctionReferenceBase, FunctionRef, LambdaBase, LambdaImpl. These should use the standard Kotlin runtime function types instead, so the callbacks have a single shared contract that Kotlin-facing code and libraries expecting one-argument functions can accept directly.

Right now CountryBindingInflater extends FunctionReferenceBase and implements SingleArgFunction. The language inflater does the same thing through a different pair, FunctionRef and Callback1. The country and language handlers extend LambdaBase or LambdaImpl. So one concept, a one-argument function, is spread over several unrelated types. The natural target is the Kotlin runtime's own types: Function1 for the interface, FunctionReferenceImpl for bound method references like the inflaters, and Lambda for the handlers. I am not introducing yet another local base class, because that would add a seventh name for the same idea.

The work in this file is just the import and supertype swap. The constructor passes a name and a signature string to the base, and those still need to match what FunctionReferenceImpl's constructor expects. Invoke signatures probably need checking as well. Fields typed with the old interfaces have to change too, such as onCountryClick in CountryAdapter and onLanguageSelected in LanguageAdapter. A test should confirm that INSTANCE.invoke still inflates activity_country and binds its views.